The skip dialog has a ten-second countdown. When the countdown runs out, the dialog closes and the negative (declined) action runs. If the dialog is cancelable and the user dismisses it early with back press or an outside touch, the countdown keeps running in the background. About ten seconds later the declined step can fire anyway, even though the user already closed the dialog. Cancelling the dialog should stop the countdown for good, so nothing runs after the user leaves. The ticker code should also be readable to whoever maintains it next.

In setup the dialog starts a one-second ticker and keeps its handle in `countdown`. The ticker is built from types and calls whose names are unclear (`f_2`, `k0_2.r3`, `e6`, `p4`, `a6`). Each tick updates the text to 10 minus the tick value. At tick 10 the dialog closes and the negative action runs. The cancel listener calls the companion's `onCancel`, which invokes `builder.onDismiss`. Its own doc comment says the ticker is not disposed on that path, and that is the bug. Back press or an outside touch closes the dialog, but the subscription stays alive, and at tick 10 it still triggers the declined step.

The fix is to call `countdown?.dispose()` inside the `setOnCancelListener` lambda before `onCancel`. It has to go there rather than inside `onCancel`, because `onCancel` lives in the companion object and only receives the builder and the `DialogInterface`, not the instance's `countdown`. The safe call handles a null handle. Disposing an already disposed subscription is a no-op, so the later `dismissSafely` disposal stays harmless. While I'm here, I'm rewriting the chain with the plain RxJava 3 API: `Observable.interval(1, TimeUnit.SECONDS)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. The field then becomes a `Disposable`, and the text updates visibly run on the main thread. The `onCancel` doc comment needs updating to say the ticker is disposed first. The RxJava 3 Android dependency probably needs checking in the build setup.

A test should cancel the dialog before tick 10, advance a test scheduler well past ten seconds, and assert that the negative action never runs while `builder.onDismiss` runs once. A second case should let the countdown reach tick 10 without cancelling and confirm the negative action still fires, so the normal timeout path is unchanged.